The code that writes to and reads from the app's database is hard to follow. Callers start, commit and end transactions through one-letter methods such as b(), c(), u() and n(). Prepared statements are handled through types and calls with names like v_2, a(), p(), g() and d(), so a reader cannot tell a bind from an execute or a release without tracing each one. I want every database caller, including the test helpers, to use the standard descriptive Room and SQLite names, with exactly the same behaviour and ordering as today, so that reviewing transaction and statement handling is practical.

In the dispatch runnable, every write branch follows the same pattern. For the emoji metadata, chronology and download inserts, it calls db.b() and then db.c(). It runs the adapter insert, then calls db.u(), and calls db.n() in a finally block. The favorite, recent-search and queue reads call db.b() before DBUtil.query. The timestamp update branch casts updateStatement to an L1.v_2 and gets a P1.j_2 from a(). It binds with p(1, now), with g(2) for a null id and e(2, itemId) otherwise, and runs j() inside c()/u()/n(). It hands the statement back through d() in an outer finally. In AppDatabase, b, c, u and n are one-line wrappers around checkThread, beginTransaction, setTransactionSuccessful and endTransaction. So the cryptic names add nothing except a second name for each call, and many call sites use that second name.

The root problem is naming, not logic. Some callers, such as DaoTask and DeleteByIdTask, already call checkThread directly, so the codebase mixes both spellings. I want to remove the wrapper methods from AppDatabase, along with the static j() alias for getInstance(). I also want to rename d() to chronologyDao() so it matches the other dao accessors. That leaves one name per operation. I could keep the aliases and mark them deprecated, but they hide the transaction structure. Any caller I miss then keeps compiling under the unclear name, and the mixed style survives. Deleting them instead lets the compiler find every remaining caller.

For statements, QueryStatement should extend androidx.room.SharedSQLiteStatement directly rather than v_2. Call sites should hold it as SharedSQLiteStatement, and the acquired object as SupportSQLiteStatement. The calls then read as acquire, bindLong, bindNull, bindString, executeUpdateDelete and release. DeleteByIdTask, DaoTask and the test helper exec currently use a BoundStatement type from a sqlite package. They switch to SupportSQLiteStatement too, so every caller of acquire() agrees on the type. The comments in the timestamp and emoji branches still name the old one-letter calls, so they need rewording to match the new names.

Ordering is the main thing to preserve. In every branch, checkThread stays before beginTransaction. setTransactionSuccessful stays inside the try, after the insert or update, so it only runs on a normal return. endTransaction stays in finally, so it runs even when the adapter throws. In the update branch, release stays in the outer finally, so the statement goes back to its owner even if beginTransaction, executeUpdateDelete or setTransactionSuccessful throws. The null-id path must keep binding SQL NULL at index 2 rather than a string, and now is still read at the top of the branch before checkThread.

Other files need the same treatment. TaskRunnable calls holder.database.b() before several queries, and those become checkThread(). Anything that used AppDatabase.j() or d() needs to move to getInstance() and chronologyDao(). There are probably more such callers, so I will rely on the build failing once the aliases are gone to find them. The DbTestSupport helper needs its parameter and local types updated. The imports for L1.v_2, P1.j_2 and sqlite.BoundStatement should go away wherever they appear.

Tests should pin down behaviour, not names. An insert whose adapter throws must leave no open transaction and persist no rows. A successful insert must be visible afterwards. The timestamp update must write the given time for a matching id, and a null id must match nothing and not crash. The shared statement must be released even when executing it fails, which I can check by acquiring it again afterwards. The existing Robolectric database tests using exec should keep passing unchanged, apart from their types.